Log calls across the notes app pass the level as a bare `3` to `NoteLoggers` loggers, for example in the doodle style download listener's success and failure callbacks. A reader cannot tell what severity that number means. Each call should name its level as the standard Android debug constant. The logged output and runtime behaviour should not change.

Today `DoodleStyleDownloadingListener` logs three events through `NoteLoggers.common.log(3, TAG, ...)`: the download `onSuccess`, the `onFailure` that takes an `Exception?`, and the `onFailure` overload that takes an `AssertionError?`. The `3` is a magic number. It probably maps to Android's debug priority, but nothing at the call site says so. The same bare `3` turns up in the paint OCR callback, the foreground receive service, `TransparentActivity` and `FileUploader`, so this is a project-wide sweep rather than a one-file fix.

`android.util.Log.DEBUG` has the value 3, so using it keeps every call identical in behaviour. It also reads clearly and is the constant Android developers already know. I'll import `android.util.Log` and swap the literal in each call. The messages and the `onDownloadComplete(fontMode, ...)` calls that follow stay untouched. I'm deliberately not raising the failure paths to a warning or error level, because that would change what gets emitted. If that's wanted, it's a separate decision. No new test is needed beyond the build passing, and a lint or grep check for `log(3,` could keep the literal from coming back.